The game-specific role card views (XuanYuan, XunXian, Yulong, YinSu, YZDaMaoXian and others) no longer line up with the shared role card binder and the date and display helpers. Those pieces now live in different packages and use different method names and parameters, so the views no longer build against them. Each view should bind its header, state, role header, empty state and full card through the shared binder as it exists now. The registration-date display should keep working the same way. Every game's "my role" card depends on this.

Each card view's bind method creates a `RoleCardBinder` and switches on `style`. Case 0 calls `bindHeader`, 1 calls `bindTitle`, 3 calls `bindRoleList`, 4 calls `bindEmpty(rootView)` and 5 calls `bindDetail`. After most calls the view does its own extra work: custom tag backgrounds, `updateGaps()`, "0" placeholders, or the margin tweaks when `marginEnabled` is set. `RoleCardBinder` is used without an import, so it is probably expected in the view's own package. `DateParser` and `DisplayUtil` come from `util2`. The shared binder now sits in `com.tencent.gamehelper.ui.rolecard` and the helpers in `com.tencent.gamehelper.utils`, under new names and partly new signatures. That is the whole cause.

I'll move each view onto the current API rather than put forwarding methods or a `util2` facade back. Old names kept alive would leave two vocabularies for one binder. The mapping is one to one except for two calls. The role-header call now also takes `position`. The empty-header call now takes `roleList`, `dataCallback` and `position`, so the empty card probably gets the same role-switching wiring as the populated header. I'll pass the values the view already holds. The view-specific work after each binder call stays as it is. That covers XuanYuan's level and tag backgrounds, the zeroed totals in case 4, and the 44dp/4dp/69dp spacing in case 5.

The fragile part in XuanYuan is the registration time. `createTime` is split on "-". If the year or month slot is 0, the field is left alone. Otherwise the year is cut to its last two digits with `substring(2, 4)`, which throws for a year shorter than four digits. `DateParser.splitToInts` becomes `DateParser.splitDate`, and I still need to check that the new method returns the same int array with zeros for missing or unparsable parts. If it returned a shorter array or threw, the `regTimeArr[0] != 0 && regTimeArr[1] != 0` guard would break. I'm not widening that guard here. Behaviour should stay as it is.

The same renames and import moves are needed in every sibling view: YZDaMaoXian, XunXian, Yulong and YinSu. I also need to look at any other callers of the old binder names or of `util2`. For tests, I'd render each style 0 through 5 for at least one game and check that the binder fills the expected views. Case 4 should still show "0" in the view-specific totals. "2016-05-20" should still give year 16 and month 5. A `createTime` with a 0 year or month should leave the field untouched.